The branch painter names its blended fallback colour `dimmedColor2`. The trailing number suggests a second or alternate dimmed colour exists, but there is only one. The same pattern of numbered field names shows up in nearby classes. This makes the code harder to read and review.

I want the field renamed to say plainly what it is: the single dimmed colour used for unemphasized foregrounds and as the fallback when no group matches. Behaviour must not change, including how the colour is created and disposed.

Today `AbstractBranchPainter` holds a private `Color` field that is built in setup as a 75/25 blend of the selection colour (system colour 24) and system colour 25. It is disposed in `dispose()`, since this class owns it and system colours are not freed. It is used in two places. `applyTo` uses it as the default foreground, and the group lookup returns it when the iterator runs out. There is no other dimmed colour in the class, so the "2" suffix means nothing and misleads the reader. The cure is a plain rename to `dimmedColor`. A doc comment alone would leave the odd name in place.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment, the dispose call, the `setForeground` call and the fallback return. The same cleanup is happening in sibling classes, such as `context2` becoming `branchContext`, `target2` becoming `tagTarget`, and `repository13` becoming `checkoutRepository`. Those are separate edits. Since this field is private, nothing outside the class should reference it. I should check that no reflection or subclass relies on the name, though that is unlikely for a private field.

The blend ratio, the device used, and the dispose order (after `super.dispose()`, before the pooled colours) must stay exactly as they are. Any existing test of `applyTo` should keep passing unchanged. Such a test would pin down that the foreground is the blended dimmed colour and that an unmatched commit gets that same colour. A further useful check is that `dispose()` still frees it exactly once.